The splash screen's login and sign-up error handling compares API status codes against bare numbers such as 900, 200 and 400. Elsewhere in the same class, some checks already use the shared named status codes, so the file mixes the two styles. That makes the branches harder to read, and they can drift if a code's value ever changes. The wanted result is that every status comparison in this class goes through the shared status-code definitions, with no change to which branch each response takes.

In this class, several network callbacks branch on raw integers. The token-login failure handler offers a retry dialog only when the status is 900 and the message matches the socket-timeout string. The email-existence check treats a successful 200 as "email already exists" and a failed 400 as the cue to open SignUpActivity. The Facebook login failure shows the no-internet dialog on 900. Right next to that last check, the code already compares against Codes.StatusCode.SHOW_ERROR_MESSAGE.getStatusCode(), so the enum is clearly the intended source of truth and the literals are leftovers.

I'll swap each literal for its enum constant: NO_RESPONSE for 900, ACTION_COMPLETE for 200, BAD_REQUEST for 400. I'm assuming these constants exist with those values because of how they're named, but I still need to open Codes.StatusCode and confirm that each getStatusCode() returns exactly 900, 200 and 400. Otherwise this stops being a pure refactor and silently reroutes failures. I'm not adding new local constants in this class, because the shared enum is already imported and used here, and a second set of names would just duplicate it. The comments that mention 900 can stay, since they describe the value. The conditions keep their current shape: the timeout retry still also requires the message match, and the Facebook branch order is unchanged.

No other files need edits. For tests, the useful thing to pin down is behaviour parity. A 900 error with the timeout message still produces the retry dialog, a 400 from the email check still launches sign-up, a 200 still shows the "email already exists" snackbar, and a 900 on Facebook login still shows the no-internet dialog. A simple assertion on the enum values themselves would also guard against future drift.